Avatar images on KtImageView are set by calling setHeadUrl and setGroupHeadUrl helper functions from com.ld.library.util. The library is moving to Kotlin property-style assignment for these, so every IM screen that loads user or group avatars has to use the new form or it will not compile.

Today this select-link adapter binds each row by checking bean.groupId. For a group, it calls setGroupHeadUrl on imageHead with a "file://" path built from ImageUtil.getGroupConversationAvatar("group_" + groupId). For a person, it calls setHeadUrl(bean.header). The library util now exposes these as extension properties, groupHeadUrl and headUrl, in place of the setter functions. So the imports and call sites have to become assignments. The values passed in stay the same: the same file URI string for groups and bean.header for people. The branching on groupId and the name text binding do not change either.

This is a mechanical migration, and the same swap is needed in the other activities that use setHeadUrl: FriendsNew, FriendsAdd, FriendsInfo2, SelectFriend, SelectGroup, AddGroup, the group-member screens, and probably others. A build of the module is the main check. A quick look should confirm that group rows still show the local group avatar and person rows the remote header.